FeatureFlags3 does not build as it stands. It relies on a Provider type it never imports, and it hands out FeatureFlagsSource, which is itself a provider class rather than a set of flags. It should supply a plain set of feature flags, all false by default, like FeatureFlagsSource.

Today FeatureFlags3 declares itself a Provider<FeatureFlagsSource> without importing Provider. Its no-arg constructor memoizes a new FeatureFlagsImpl as the default. That type parameter is wrong, because FeatureFlagsSource is a provider wrapper and not the flag values. I am turning FeatureFlagsImpl into the three-flag interface read through FeatureFlags, so it cannot also be this default. My fix is to add a FeatureFlagSet interface with the four flags and a FeatureFlagsProvider that returns all false. FeatureFlags3 and FeatureFlagsSource will both provide FeatureFlagSet and share that default, and Memoizer gives way to ProviderUtil.memoize with javax.inject.Provider imported. I am not building a separate default for each class, because one source keeps them from drifting apart.

The double memoize the comment describes stays. The outer wrapper caches what the inner one returns, so the default is still built once. The static INSTANCE stays non-final, so replacing it still changes what the accessors return. A test should check three things. Repeated get() calls return the same object and ask the delegate only once. Every default flag is false. A delegate passed to the one-arg constructor is what get() returns. Callers that expected a FeatureFlagsSource from FeatureFlags3 probably need updating.